The sync RPC implementation has fallen out of step with the helpers it depends on. The data-error reporter and the default logger's codec have changed their calling surface, so the calls this class makes no longer line up and the module fails to build. The rest of the sync layer is being moved onto the same updated APIs, and this class has to follow. Nothing should change in behaviour: null listeners are still logged and reported under the same labels, and ack and state requests still turn their bytes into a `SyncInfoModel` exactly as they do today.

Each entry point in this class (the push subscribe path and `c`, `a` and `e`) first checks for a null native listener. On a null it logs through `TraceUploader.logSyncV2` and reports a data error with a fixed label such as "GetDiffListener" or "AckDiffListener". The `c`, `a` and `e` paths then carry on and build a `SyncRequestHandler` around that null listener. The report goes through `SyncLoadReporter.Companion.getInstance()`, which assumes a companion-object accessor. The ack and state paths decode the incoming bytes with `MiscUtils2.getDefaultLogger().decode(data, SyncInfoModel.class)`. Both of those surfaces are being renamed: the codec's serializing side becomes `serialize` in `SyncRequestHandler`, and `HulkPushHandler` already uses `deserialize` on a mapper. So `decode` should become `deserialize`. The reporter probably now offers `getInstance()` directly on the class.

I'm keeping this a pure call-site update and not wrapping the old names in adapters. Shims would leave two spellings of the same operation alive when the surrounding files are already converging on one. The arguments, the cast to `SyncInfoModel`, the error labels and the fall-through on a null listener all stay the same, so the runtime path should not change. I am not taking this chance to make the null-listener case return early. That would be a behaviour change beyond aligning the APIs, and it deserves its own decision.

Other call sites still need a look. Any remaining use of `SyncLoadReporter.Companion` or of the codec's `decode` or `toBytes` elsewhere in the project would break the same way. `SyncRpcImpl2` is renaming its methods, which probably means the `SyncRpc` interface itself moved. I should confirm that the method names here still match it. For tests, I want to pin down that a null listener on each entry point still reports its exact label. I also want a check that ack and state still deserialize a valid `SyncInfoModel` from the same bytes.